On the book request recommendation screen, an empty result leaves the previous recommendations cached in the list behind the "no results" view. A failed request also moves paging forward, so the next load skips a page. The list should match the latest response, and a failed load should be retryable for the same page.

In the success callback, a non-empty bookBeans list replaces the adapter items and shows recommendRv. When the result is empty, the code only hides recommendRv and shows recommendRlNull. The adapter still holds the previous list, so any later path that makes the view visible again, or reads the adapter, shows outdated books. I clear the adapter by replacing its items with an empty ArrayList of BooksBean. That reuses the existing replaceItems method rather than adding a clear method to the adapter.

In onFailure, page stays where the caller probably already incremented it. I roll page back by one, but only when it is greater than 1, so it never drops below the first page. The toast and the dialog dismissal stay the same. A test should check that an empty response leaves the adapter with zero items, and that a failure on page 2 or higher restores the previous page value while page 1 stays at 1.